Two methods in UserPreferences, the rectangle reader and getDatabasePrefs, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. Return the values directly, with behaviour unchanged, so the class reads more cleanly.

The method that reads a rectangle from a Style pulls x, y, height and width with a default of -1, then builds a Rectangle into a local r and returns r. getDatabasePrefs looks the name up in the dbprefs map, casts the result to DbPrefs into a local db, and returns db. Neither local is used for anything else, so both are just an extra step. I return the new Rectangle and the casted map lookup directly. I considered also dropping the cast, but dbprefs is probably an untyped map, so the cast likely still has to stay. I would check its declaration before changing that.

Behaviour stays the same. A missing key still yields null from getDatabasePrefs, and missing style values still give -1 fields. No callers need to change, because the signatures are untouched. Any existing tests should pass as they are. A quick check that a stored DbPrefs is returned by name, and that an unknown name gives null, would pin this down.